The refer memory cache loads persisted entries on a background task while callers can already delete URLs from it. A URL deleted during that load can come back once the loader reaches it, and the map is touched from two threads without protection. Deleting a URL must stick even if the initial load is still running, and concurrent access must not corrupt the cache.

Right now `url4MiniAppIdMap` is a plain `mutableMapOf`. The initializer fills it from `localDBSource.queryAll()` inside a background task, writing every valid entry. The delete-by-url path starts `ReferMemCacheDeleteByUrlTask` and removes the url from the map on the caller's thread. That gives two problems. Unsynchronized writes come from two threads. And there is an ordering race: if a delete runs before the loader reaches that url, the loader puts it back from its query result, so the deletion is lost from memory. The background DB delete may not even have run when `queryAll` reads its rows.

I'll make the map a `ConcurrentHashMap` so reads and writes from any thread are sound. For the ordering problem, deletions that happen before the load finishes get recorded in a set. The loader's insert and the delete's record-and-remove both run under one lock on that set, so each url's check-then-put is atomic against removal. The loader uses `putIfAbsent` so it doesn't overwrite a fresher entry written by another path; how other writers behave still needs a look. When the load ends, under the same lock, a `loaded` flag is set and the set is cleared, so it never grows after startup. I prefer this to locking the whole load, because callers aren't blocked during the DB scan. The return value stays 1 or 0, depending only on whether the map held the url. A test should delete a url while the load is paused before that url and check that it stays absent afterwards. It should also check that deletes after loading leave no record in the set.